ConnectedObserver, the observer that reacts when the player becomes connected, still imports Intrinsics from the unclear lq package and calls its cryptic f and e helpers. The rest of the codebase is moving to the standard Kotlin runtime class. This file should match so it builds against the same dependency and reads clearly.

Today ConnectedObserver imports Intrinsics from lq and calls Intrinsics.f on the captured PlayerViewModel and the args Bundle. It calls Intrinsics.e on the Boolean it casts from the observed value. From the argument strings ("this$0", "$args", "isConnected"), f is probably the parameter null check and e the expression-value null check. The sibling files I'm converting at the same time make the same mapping: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Some of them also switch bp types to io.reactivex.functions.

I'll change the import to kotlin.jvm.internal.Intrinsics and rename the three calls, keeping the argument order and message strings exactly. I won't inline plain null checks in place of the library calls, because the other files keep using Intrinsics and consistency matters. The connection logic stays untouched: false is still ignored, and true still reads "issue_cid" from the bundle. A test should check that a true emission still triggers the existing work and a false one does nothing.